When a push notification names a section of the app, such as "Radio", tapping it should open that section. The user should see the radio screen with the "on air" title in the toolbar. Today the tap probably lands on the default first-level screen, so the push does not lead to what it announced. This matters because these pushes are meant to bring listeners straight to the live station. The behaviour should also be covered by a test that goes through the real notification.

The first-level activity currently opens on its default section. The existing test checks a pager whose first title is "News" and which has 4 pages. The push receiver, `CustomParsePushBroadcastReceiver.convertNotificationToIntent`, posts a notification under `NOTIFICATION_ID` with a content intent. I need to confirm that the intent carries the push title and URL in a form `FirstLevelActivity` can read. I also need the activity to use them to choose the fragment for `content_frame` and to set the toolbar title. For "Radio" that means a `RadioFragment` and the `on_air` string.

I won't hand-build the intent in the test. I'd rather fire the receiver on the application, pull the notification back out of the shadow `NotificationManager`, and start the activity with the saved intent of its `PendingIntent`. That ties the test to the real contract between receiver and activity, so renaming an extra on one side can't silently break the tap. Fragment transactions are probably committed asynchronously, so I idle the main looper before asserting.

Edge cases: a title that matches no section should still fall back to the default section rather than crash. The other arguments passed to the receiver here (null, an empty string, false) need a look to confirm that they don't change routing. Pushes aimed at a page inside the what's-hot pager, such as the "50 Songs" chart, are a separate path that the what's-hot tests cover. Radio routing must not disturb it. The test should pin down both the fragment type in `content_frame` and the toolbar title.